When a PacketHeader's tag nibble says there are several record entries, parsing reads only the first one. The rest stay unread, the entries collection is smaller than the declared count, and later reads from the stream are misaligned. Every declared entry should be read.

Today the parser splits the header byte into two nibbles: the low nibble becomes length, and the high nibble becomes tag. When tag is positive, it creates a Vector sized to tag but calls RecordEntry.read exactly once. A header that declares three entries therefore yields one, and the other two entries' bytes are left in the stream. Whatever reads next probably gets garbage. The existing comment even notes that the count can exceed the stored entries, which reads like a known gap rather than intended behaviour.

The fix is to call RecordEntry.read tag times in a loop, keeping the existing null check so that a null result is skipped rather than added. I keep the null check because RecordEntry.read can return null, although whether it still consumes bytes in that case still needs a look. A test should build a stream declaring several entries and check that all of them are parsed and that the stream position ends right after the last one. It should also check that a tag of zero still leaves entries null.